In the report-order list screens (signed, deal, return, invalid, waiting-to-arrive, arrived), a pull-to-refresh or a new search can race with an earlier page load that is still in flight. When the older reply lands late, its rows get appended to the freshly cleared list, or its failure toast and page rollback fire, so the list shows stale or duplicated entries. Late replies from before the latest reload should be ignored.

Right now httpReport reads searchKey and curPage when it is called and sends the request. The callbacks only check isAdded() before using the reply. If a page-2 request is still in flight when the user refreshes or searches (curPage goes back to 0 and the list is reset), that older reply still gets through. A late success appends a page from the previous query. A late failure shows "网络加载失败", decrements curPage, and stops the swipe spinner for a request that no longer matters.

I'll keep a per-fragment reloadCount and bump it whenever httpReport is called with curPage == 0. Each request captures that value in a final local. Both onResponse and onFailure return early when the captured value no longer matches. Load-more requests capture the current count without bumping it, so they stay valid until the next reload. I'm not cancelling the Call, because the helper's API probably doesn't return one to hold. Staying inside the callback also avoids touching the shared helper. Since the callbacks probably run on the main thread, a plain int is enough. The same field and guard go into every fragment that uses getReportOrderList. A test should fire page 1, then a reload, deliver page 1's reply last, and assert it is neither appended nor rolls back curPage.